The HomeActivity checks on the Android version compare Build.VERSION.SDK_INT against the bare numbers 22 and 26. Readers have to recall which release each number means. The checks should read as named Android releases, with exactly the same behaviour on every API level.

HomeActivity has two version gates. The first creates Marshmallow_Permissions and calls CheckPermission only when SDK_INT is greater than 22. The second picks startForegroundService over startService for MyLocationService when SDK_INT is at least 26. The comparisons are right, but the raw integers make the intent harder to read. The surrounding comments already talk about "API 23" and "API 26". I will use the platform's Build.VERSION_CODES constants: LOLLIPOP_MR1 (22) for the permission gate and O (26) for the service gate.

I am keeping each operator as it is, so "> 22" stays a strict greater-than against LOLLIPOP_MR1. I am not rewriting it as ">= M", which would express the same range. This keeps the boundary at API 23 obviously unchanged. HomeActivityNew and ChairmanHotlineFragment use the same kind of literal checks and should get the same treatment. Nothing new needs testing beyond confirming that the boundary levels 22/23 and 25/26 take the same branches as before.